In the high-friction test screen, starting a run sets the "started" flag only after a short delay. If the user stops the run before that delay ends, the flag still switches on afterwards. The screen then acts as if a run is active while it is stopped: table selections are rejected and the button state is wrong. Stopping a run should leave the screen reliably in the not-started state, however quickly it follows a start.

When a run starts, a coroutine on GlobalScope with Dispatchers.Main waits a fixed 600 ms and then sets highFrictionViewModel.isStarted to true. Nothing holds a reference to that coroutine, so the stop path can't reach it. The stop path sets isStarted to false, calls updateBtnStatus(false) and then onStopCollect(). If stop lands inside the 600 ms window, the pending coroutine wakes up later and sets the flag back to true on a stopped run. The same can happen with a quick start–stop–start: an old timer from the first start can fire during the second run's window, early. I'll keep the Job the launch returns in a field and cancel it in two places. On start, I cancel it before launching so only one timer exists. On stop, I cancel it before clearing the flag. Moving to a lifecycle scope would be cleaner, but it changes more than this bug needs, so I'll leave it for now.

Cancelling a finished job does nothing, so a stop after the delay works the same as before. A test should start, stop within 600 ms, wait past 600 ms, and check that isStarted stays false and the table still accepts selections. A second test should start twice in a row and check that the flag turns on only after the second start's delay.